The two device-filtering helpers take a parameter named packingDevices, and their Javadoc and inline comments use the same name. The name suggests a special "packing" list, when the parameter is really just the set of devices to filter out by ID. Separately, a comment near where an active account's number is copied onto a contact names accountNumber, but the field being assigned is activeUser. Please make the parameter names and comments describe what the code actually does, so readers are not misled. Behaviour must not change.

Right now excludeDevices and excludeKnownDevices both take destDevices and a second list called packingDevices. If that second list is non-empty, each returns a new list in destDevices order, dropping any device whose getDeviceID() equals the ID of an entry in the second list. If destDevices is itself empty, the result is null. If the second list is null or empty, destDevices comes back as the same reference. Nothing about this logic involves packing. The parameter is simply the exclusion set, so the name misleads anyone who calls these helpers or reads them.

The fix is a rename to excludedDevices. Java parameter names are not part of a method's signature for callers, so call sites keep compiling unchanged and no other file has to change. I considered going further and merging the two near-identical methods, since excludeKnownDevices explicitly follows "the same rule as excludeDevices". That would be a behavioural refactor, though, and the request is only about naming. So I leave both bodies as they are and rename consistently in the signature, the Chinese Javadoc line, the inline comment describing null and empty handling, and the inner loop variable source. Every occurrence of the old name inside those methods has to go; missing one in code would break compilation.

The second point is a stale comment further down. It says accountNumber is overwritten only when an active account exists, but the code right below assigns contact.activeUser from account.three_number, and only when getActiveAccount returns non-null. I correct the comment so it names activeUser. The null guard itself stays untouched.

Because nothing executes differently, no new test is strictly required. If tests for these helpers exist, they should still pin down four things. First, a null or empty exclusion list returns the identical destDevices reference. Second, an empty destDevices with a non-empty exclusion list yields null. Third, order is preserved. Fourth, matching is by device ID only, so a device with the same ID but other differing fields is still removed.